Building the work database crashes with a NullPointerException whenever no open delegate can be created, even though a fallback delegate is already built in that case. The build should carry on with that fallback. Separately, matching type converters should size its tracking array by the provided converters, not the required ones.

Right now, when creating openDelegate fails with ng2 and yields null, buildWorkDatabase calls j63(configuration, w23(roomDatabase)), throws the result away, and then throws NullPointerException. That defeats the point of the fallback. The comment notes that roomDatabase.d is read back later and throws if it is still null, so the fallback result has to be stored rather than discarded. I make d a single conditional: j63 with w23(roomDatabase) when the delegate is null, and j63 with openDelegate otherwise. The follow-on assignment to e from roomDatabase.d() then works on both paths.

In the type converter matching, usedConverters is sized from converters, the required map from roomDatabase.i(). It marks entries of providedConverters, which is configuration.m. Since matching searches from the end of the provided list, an index can go past the array's end whenever more converters are provided than required. The array should be sized from configuration.m. Tests should check that a null delegate now produces a usable database, and that matching works when more converters are provided than required.